Each call that returns a query's rows as a ResultSet leaves the database connection and statement open, and they pile up on the server. Callers should get rows they can still read after the query's resources are released, with no connection left open.

In VTQueryExecutor, when the query returns a ResultSet, it is handed straight back to the caller. Nothing closes the connection behind it, because the rows are only read after the method returns. Every caller of getQueryDataInRS therefore leaves an open connection on the server. I can't just call closeDBResources before returning, because a live ResultSet dies with its connection.

My plan is to copy the rows into a CachedRowSet that RowSetProvider creates. I then call closeDBResources in a finally block, so cleanup runs on success, on the null return when the result isn't a ResultSet, and on the exception path. The cost is that all rows sit in memory, which should be acceptable for these drill-down metadata queries, though that probably deserves a look. The test in FlowMetaDataTest should read a row after the call, checking that name is "/checkout". It should also check that openConnectionsLastRunning reports zero for that query's text.